The all-mic gift activity test is flaky when it checks the operation log. It pulls the log tab down once and then waits for four entries, but that single pull can be lost while the first load is still running. The test should reliably see the full log.

Right now the test switches the view pager to the operation tab, calls pull on the AllMicOperationFragment view once, and then waits up to 5000 ms in device.until for the recycler's adapter to report exactly four items (owner set, add, edit, delete). The log's first load starts when the screen opens. If my pull lands while that load is still in progress, the refresh layout probably ignores it or the earlier result wins. The list can then sit below four entries and the wait times out, even though the data exists.

Rather than adding a fixed sleep or one more pull, I move the pull inside the until condition. Each time the check finds the adapter missing or its count not yet four, it pulls again. The check returns true once all four entries are present. The edge case is an adapter that is still null, which I treat as "not ready, pull again". The test should pin down that the log finally shows exactly four entries within the same 5000 ms limit.